The scrollable bottom sheet's content lambda is hard to read and maintain. It casts to types whose names say nothing, such as `androidx.compose.foundation.layout.c`, `ComputedState` and `MutableStateHolder`. It also builds its modifier chain through nested calls to helpers with unclear names, so the intended alignment, width limits, nested scrolling, offset and semantics are buried. I want this lambda written in terms of the ordinary Compose types and modifier extensions, so someone can see at a glance what the sheet does. Its layout, scrim, drag and footer behaviour must stay the same.

Today the lambda receives its scope, composer and change flags as untyped arguments. It casts the scope to a layout class with a one-letter name and reads a field called `b` to get the maximum height. It then lays out a box that draws the main content first and the scrim over it. The sheet modifier is built by nesting three opaque static calls, and reading them inside out shows it aligns to the bottom, applies a width range from NaN to `SheetComponents.maxWidth`, and fills the width at fraction 1.0. Nested scroll, the offset and semantics go through the same kind of unnamed helpers. State reads cast to wrapper types like `ComputedState` and `MutableStateHolder`. None of this is wrong at runtime, but nobody can check it against intent.

The core problem is naming, not logic. The scope is really a `BoxWithConstraintsScope`, and its `constraints` feed `SizeScaler.maxHeight`. The states are `State` and `MutableState`. The sheet value enum has a `Hidden` entry that I will reach as `SheetValue.Hidden` instead of through `PlacementHelper`. The alignments are `Alignment.TopStart` for the box policy and `Alignment.BottomCenter` for the sheet. The constructor parameters follow the same idea: the state becomes `BottomSheetState`, the shape a `Shape`, the drag scope `SheetScope`, and the footer and the class itself a plain `Function3`.

I want to express the modifier chain with the real extensions. That means `align` inside `with(boxScope)` (since `align` is a member of the box scope), then `widthIn`, `fillMaxWidth`, `then`, `offset`, `nestedScroll` and `semantics`. Keeping the static helper calls and only adding comments is the alternative, but comments drift, and the extension form reads in the same order the modifiers apply. The order has to stay exactly the same: align, widthIn, fillMaxWidth, then the scroll modifier, then offset, then draggable, then semantics. Reordering modifiers changes layout and hit testing. Passing `Float.NaN.dp` as the minimum keeps the lower bound unspecified, as before.

There are a few spots where this is more than a rename, and I need to be careful. The scrim dismiss action becomes `SheetActionLambda(state, dragState, 1)` where it was `ActionWithPayload(state, dragState, 0)`. The selector value differs, so I have to confirm that 1 picks the same hide behaviour in the new class. The footer wrapper now builds `ComposableLambda(1552994302, true, ...)` directly instead of going through a factory that took the composer. The comment says the footer keeps identity across recompositions, so I need to check that building it this way still holds that identity and doesn't create a fresh instance on every pass. The box measure policy also moves from `PatternWriter.measurePolicy` to `RowHelper.boxPolicy`, which needs a check that it is the same policy.

Other files have to follow. Call sites that construct this lambda must pass the renamed state, shape and scope types. `SheetOffsetModifier`, `PairSwitchLambda`, `CallbackHolder` and the nested-scroll connection factory probably expect the old parameter types and need updating. The fully qualified references to the one-letter layout classes go away, although `androidx.compose.foundation.layout.d.c` is still used for fill-max-size, and I leave that for now.

A test should pin down behaviour rather than structure. The sheet sits bottom-centered, capped at the maximum width and filling up to it. The scrim shows whenever the settled value is not Hidden, including intermediate states. Dragging is enabled only when scrollable and the current value is not Hidden. Nested scroll and semantics are attached only when scrollable. Tapping the scrim still hides the sheet, which catches the selector change.